DelayedLaunchAction and LocalizedTextUtils.createDelayedAction currently type their coroutine context as an unclear alias, rh0.f_2. Callers holding a standard Kotlin CoroutineContext cannot pass it in cleanly. The coroutine context parameter should take the standard Kotlin CoroutineContext type so ordinary coroutine code can build delayed actions directly.

DelayedLaunchAction keeps a block, a coroutine context, a delay in milliseconds and a job reference. Its constructor stores jobRef exactly as passed, so actions built with the same reference share one job slot. LocalizedTextUtils.createDelayedAction null-checks the context and wraps it with a fresh x_2 on each call. The trouble is that the context field and the constructor parameter are typed as rh0.f_2. That name is unclear and does not line up with what coroutine callers actually hold, such as Dispatchers.IO or the context of a CoroutineScope. I want to use kotlin.coroutines.CoroutineContext directly rather than adding adapters or casts at each call site.

The field, the constructor and createDelayedAction all have to change together. Any code that reads coroutineContext from the action probably needs a look, because the field type changes with them. The SwitchLambda bitmap path in the calling file is being reworked as well, and it now runs PageRefreshLauncher inside a launch block. Job-sharing behaviour must stay as it is. A test should check that createDelayedAction still rejects a null context, that it accepts a plain CoroutineContext, and that two actions built from the same jobRef still share it.